The review screen for a purchased plan has no test coverage once the plan sits on the user's calendar. There are two cases to cover. In the first, today's workout is downloaded, and the screen's button should open that workout's own review. In the second, every workout in the plan is done, and the screen should hide that button and send the user to the calendar instead. Neither path is checked today, so a regression in either would go unnoticed. I want tests that buy, schedule and download a plan, then confirm where the review screen leads in each case.

The existing WorkoutReviewActivityTest covers the purchase flow. Its last test waits for the store's answer and then checks that "plan-strength" is neither entitled nor in the library. Nothing covers what the review screen does for a plan that is owned and scheduled, and that is the state most users are in. The plan review probably picks its action buttons from the library product's scheduled state and from whether a workout is due. That logic deserves coverage because it decides where the user lands.

To reach that state I need a shared setup helper that takes a flag for whether the plan's workouts are finished. The setup signs in as the demo user, has the server grant "plan-strength", and posts the purchase. It then calls CalendarManager.scheduleWorkout for today with a callback, and I'll wait on an AtomicBoolean that the callback sets. Next it downloads "w-strength" and waits until LibraryManager reports the scheduled workout ready. For the completed case, it marks the scheduled workout done through calendar.markCompleted, using the id from getScheduledWorkout. It waits until no scheduled workout remains, because a saved result would leave the calendar in that state. Last, it refreshes the library and waits for getProduct("plan-strength").isScheduled() before launching the review with the "WorkoutReviewPlanSKUKey" extra.

I'm driving the managers directly rather than tapping through the schedule dialog. This test is about the review screen's routing, not the scheduling UI. Waiting on callbacks and polled state avoids depending on timing. The order matters: the library refresh comes after completion, so the product reflects the final schedule.

For the first case, the edit button acts as the today's-workout button. Once it's visible, clicking it should start WorkoutReviewActivity again with "WorkoutReviewWorkoutIdKey" set to "w-strength". For the done case, the share button becomes the calendar button. The edit button must be GONE, and clicking the calendar button should start CalendarActivity. I'll reach the buttons through the existing button(review, fieldName) helper. The field names are unusual for their roles, so it's worth confirming they are the bindings the activity repurposes. waitShown matters because the buttons are set up after asynchronous loads.

The new imports are CalendarManager, Date and AtomicBoolean. The Robolectric setup, server and helpers such as signedInAs and postAs probably already exist in AppTestSupport and Screens. If the activity's routing doesn't match these expectations, the tests should expose it rather than be bent to fit.